Several `findViewById` lookups in the ad activity still cast their result to `ViewGroup` by hand. This is leftover noise that lint flags as redundant. The lookups should read cleanly, like the matching cleanup in the banner class, and ad container lookup and null checks should behave exactly as they do now.

The Init runnable adds `textEntryView` to the activity and fetches `express_ad_container` from it. The later method falls back to `UnityPlayer.currentActivity.findViewById` when `container` is still null. Both lookups cast the result to `ViewGroup`. With the generic `findViewById` signature the type is inferred from the assignment target, so both casts are redundant. That holds as long as the project compiles against a platform level with the generic signature. It probably does, since the banner class gets the same cleanup, but I'll confirm the compile SDK.

I'm dropping only the casts. The fallback lookup, the two null checks and the "container is null" log stay exactly as they are. Nothing else needs changing, and there is no behavioral edge case, because the inferred type and the old cast are identical. No new test is warranted. A build, plus showing an ad once to see the container resolve, is enough.